ExchangeCodec is written against Request, Response, Connection and buffer sink/source types from the packages cb, pa and ua, whose purpose is unclear. So it cannot be implemented or called with real OkHttp and Okio objects. It should speak OkHttp's and Okio's own types.

Right now the interface pulls BufferSink and BufferSource from cb, Request and Response from pa, and Connection from ua. createRequestBody returns a BufferSink and openResponseBodySource returns a BufferSource. Any codec built on OkHttp therefore needs glue to reach these unclear types. I want the contract to use okhttp3.Request, okhttp3.Response and okhttp3.Connection, and to return Okio's BufferedSink and BufferedSource. I could keep the old types and add adapter wrappers, but that keeps a parallel type system alive and puts a conversion on every request and response body. Pointing the interface straight at the library types removes that layer.

The parameter lists of both methods stay the same, and so does finishRequest. Only the types change. The Javadoc's connection() accessor probably returns Connection, so it would now be OkHttp's Connection. Every implementation and caller of ExchangeCodec still needs a look and has to move to the new types in the same change, or the build breaks. A test should build a codec and check that createRequestBody returns a BufferedSink, that openResponseBodySource returns a BufferedSource, and that both work with real OkHttp Request and Response objects.